MyCreationActivity finds its native banner ad container and the ad icon view by raw integer resource IDs instead of R constants. Those numbers break silently whenever resources are regenerated or reordered, so the ad could fail to show. The lookups should use named resource references.

Right now MyCreationActivity calls findViewById with two literal integers. One fetches adContainer in onCreate. The other fetches the AdIconView inside the inflated native_banner_ad_layout card. Every neighbouring lookup there, such as native_ad_title and native_ad_social_context, already goes through R.id. A hard-coded number only holds as long as the generated R table stays put. Once resources shift, the call probably returns null or the wrong view, and the ad setup fails at runtime while the build still compiles. I'm swapping each literal for its named ID, R.id.native_banner_container and R.id.native_icon_view. This matches how the rest of the file already looks up views.

The same clean-up is going on in the splash activity, the adapters and the tests. For this file, I still need to confirm two things: that both IDs exist in the right layouts, and that the R being imported is the app's own and not a library's. The AppListAdapter was importing com.facebook.R, for example. A test should pin down that the banner container is found and that, once an ad loads, the icon view resolves inside the inflated card.